Some of the newer game and board code asks the settings object for flags, paths, the time-control variants and the display language under names that Settings does not offer. That code cannot build. Settings should answer those requests with exactly the values its current getters return.

Settings already has the real lookups. getBoolean turns the stored string into a boolean via Boolean.valueOf, getString reads a key, and there are getters for the base, default and current game setups and for the language. The callers probably expect different names for the same data. I won't rename the existing methods, because other code still calls them. I also won't copy their logic into a second place, where it could drift. Instead I'll add thin final delegates, one per missing name. Each one forwards to the existing getter, so a single implementation stays the source of truth, and final stops a subclass from giving an alias a different meaning.

Edge cases come along unchanged: an unset value, or one that is not "true" ignoring case, still reads as false through the boolean alias. I still need to check that every new caller's name maps to the intended getter, especially which time-control variant each one wants. A test should assert that each alias returns the same value as its target, including after a setting changes.